The interstitial ad listener and the gallery click handler use single-letter method names (a, b, c, d) whose purpose is unclear. Readers cannot tell which ad event each one handles. The ad flow should read with the ad library's descriptive callback and method names, and its behaviour should stay the same.

Right now InterstitialAdListener overrides a(), c() and d() on AdListener. a() logs that the ad loaded. c() runs the close logic: it checks flags such as adNeedsReload, clears each one before acting, and requests a new ad. d() logs that the user left the application. GalleryClickListener calls interstitialAd.a() to check whether an ad is ready and b() to show it. I am renaming these to onAdLoaded, onAdClosed, onAdLeftApplication, isLoaded and show, and leaving the method bodies alone. The doc comment that refers to InterstitialAdListener.c needs the new name too.

The main risk is that these methods carry no @Override annotation. If AdListener does not declare matching names, onAdClosed quietly becomes an ordinary method and never runs, while the super calls in the other two fail to compile. So I need to confirm that the AdListener and InterstitialAd types in use really expose these names, and probably add @Override. A test should check that closing a loaded ad with adNeedsReload set clears the flag and reloads, and that a gallery click with a loaded ad shows the ad instead of opening the gallery.